The device integrity check at login runs only for demo activations, so regular users on rooted devices are never sent to the root screen, while demo users are. It should run for every non-demo activation. Because real users will now reach this check, a missing property or mount reading must not crash the login screen.

In `LoginActivity` the root-detection block is gated on `app.isDemoMode`. That is inverted: the checks run only for demo activations and are skipped for real ones. The fix is to negate the condition so the block runs when the app is not in demo mode. The matching test in `SignInOptionsJobTest` still uses a `_demo_acme` activation code, so it only passes because of the bug. I'll switch it to a plain code like `ACME`. The test should then show that a regular activation with a superuser package installed lands on the root screen. A demo activation with the same setup should probably not.

Once every regular user goes through this path, two spots that could throw on missing data matter more. `Scanner(inputStream)` gets a possibly-null stream. I'll fall back to an empty byte stream rather than add a separate null branch. An empty stream already throws `NoSuchElementException`, and the existing catch handles that, so a null stream gets the same handling. The mount loop uses `lines!!`. I'll iterate over an empty array when it is null, so nothing is scanned and `rwFound` stays false instead of crashing the login screen.